The card setup helper builds the Tangram engine through types and methods with unclear one- or two-letter names: a builder type, an engine type, an error-support key and calls like h, n, a, i0 and z0. Nobody can tell which call registers a cell, sets the parser or enables a feature, and the code does not line up with the library's documented API. I want this setup, and the modules and presenters that share its builder and engine, written against the library's real public names. Every card key, its view class and the engine's settings must stay exactly as they are.

Right now the helper has three entry points. createEngineBuilder gets a builder from f_2.e(context), sets a CardParser through n and calls registerCards. buildEngine calls a() on the builder and then configures the resulting g_2: i0 with a SampleClickSupport, z0(true), and a(k_2.class, new SampleErrorSupport()). registerCards is a long run of h(key, ViewClass) calls covering numeric keys, name keys and Chinese-text keys. The code works, but the names carry no meaning. From the calls alone, nothing shows that h registers a cell type or what z0(true) turns on.

The cause is simply that the code names the library through these short identifiers and not through its published API. Going by how they are used, f_2.b is TangramBuilder.InnerBuilder, f_2.e is newInnerBuilder, g_2 is TangramEngine, k_2 is InternalErrorSupport, and the methods are setDataParser, registerCell, build, addSimpleClickSupport, enableAutoLoadMore and register. I am mapping by role, so I want to check each one against the library's signatures. In particular, z0 taking a boolean on the engine should really be enableAutoLoadMore. A comment next to the same call in the engine provider says it turns on debug mode, and that needs a look so I don't trust the wrong source.

I am doing a direct one-to-one rename and not reshaping the setup. The file already splits builder creation from engine building on purpose, so callers can add pairs in between. Keeping createEngineBuilder, buildEngine and registerCards with the same shapes, only with real types in their signatures, keeps that contract. I also considered merging the two steps into one call now that the names are clear, but that would break any caller that relies on the gap.

The edge cases sit in registerCards. Keys are strings, so "10" and "010" differ. "矩阵号" and "矩阵号2" map to different classes. "VIP专属" pairs with ViPItemView despite the case mismatch. Several keys share a class: 0/12, 4/14 and 10/16. All of it has to carry over character for character, with no keys added and gaps like 15, 17, 18 and 31 left as they are. I won't tidy the odd spacing before the commas either, so the key diff stays trivial to review. The order also stays the same: the parser is set before registerCards runs, and click support, auto-load-more and error support are applied after build. The comments that still mention builder.a() will read stale once the call is named build, so I should keep an eye on them.

Other files have to change at the same time, because registerCards' parameter type changes. TangramEngineProvider calls registerCards and builds its own engine. TangramModule provides the builder and engine, and its scope annotation should become the real ActivityScope. TvPresenter injects the builder and engine and implements the async-loader interface. All of these need the same type and method names, or the build breaks. I should also search for any other injection sites of the old builder or engine types.

A test should build an engine through createEngineBuilder and buildEngine. It should confirm that every key listed resolves to the same view class as before, shared-class keys included, and that the unlisted numeric keys and near-miss strings resolve to nothing. It should also check that the engine has the click support attached, auto-load-more on, and SampleErrorSupport registered under InternalErrorSupport.